The screen classes override the same input callbacks with parameter names that don't match what the values are. For example, ScreenHelp's pointerDragged names its (pointer, x, y) arguments tweenId, curvedId and index. This misleads anyone reading or filling in a handler. Every override should use consistent, accurate parameter names.

In ScreenHelp the empty overrides carry names that describe something else. keyReleased takes a key code but calls it pointerID. onDialogResult calls its arguments tweenId and curvedId. pointerDragged calls its pointer id and coordinates tweenId, curvedId and index. The other screens vary in the same way. Some pass x, y, pointer in a different order, and pointerReleased is sometimes named keyCode, keyAction, keyModifiers. The bodies here are empty, so nothing misbehaves yet. Still, the next person to add logic will trust the names and may read x as an id. I am renaming across all screens to one convention: pointerId, x, y for the pointer callbacks; keyCode for the key callbacks; id, selection, values for onDialogResult.

Java overrides match on types, not names, so this is a pure rename and behaviour does not change. Bodies that do use the parameters need updating with them. ScreenAdjustControll forwards the pointer to ControllerManager, and ScreenControllerConfig checks keyCode == 118. The real argument order probably lives in the Screen base class and its callers, so I still need to look there to make sure pointerId, x, y matches. There is nothing behavioural to test; the project compiling is the check.